The recycler binding class in app.ui.binding refers to its data binding support through short, unclear names. Its types live in a package g0, and its overrides are single letters like y, w, N, D and m. As a result it neither reads nor behaves like an ordinary data binding class, and it depends on types that the rest of the app should not need. I want it written against the standard AndroidX data binding library, with the library's own type and method names, and with its behaviour unchanged. Then it can be maintained, reviewed and compiled like the sibling binding classes.

Today RecyclerBinding2 imports g0.e_2 and g0.n_2. Its constructors take an e_2 as the binding component and fill the bindings array through n_2.B with seven slots. The included layouts field is typed n_2.i_2. After the parent constructor it calls L(root) and then y(). Its y() sets dirtyFlags to 0x1 and calls H(). It overrides w, N, D and m, and from their bodies these are clearly the pending-bindings check, variable setter, field-change hook and execute step. None of the names says what it does. The need is to map each unclear name to the data binding API it plainly corresponds to, so the class stands on androidx.databinding.

I am going to replace the types with DataBindingComponent and ViewDataBinding.IncludedLayouts, and the helper with ViewDataBinding.mapBindings. L, y and H become setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep a thin adapter layer under the g0 names, but that would keep the unclear vocabulary alive and add indirection for no gain. A direct rename to the library API is simpler and matches what the bodies already do.

This only compiles if AbstractRecyclerBinding extends the library's ViewDataBinding and accepts a DataBindingComponent in its constructor. Otherwise the new @Override annotations fail. That parent probably changes alongside, and so do sibling bindings such as ListItemBinding2, ImageTextBinding and CardContentsScrollBinding2, which follow the same pattern. Anything else that still constructs these bindings with a g0 component or calls the old short names needs a look. The bodies must stay exactly as they are: the slot count of 7, the viewsWithIds mapping, the order of casts into the super call, and the dirtyFlags values. The comment notes that both dividers are plain View, with the second taken from slot 1 and the first from slot 4. A swap there would not fail at runtime, so I must not reorder anything while renaming.

A test should inflate the layout and construct the binding. It should check that rootLayout is non-null and that its tag is cleared. It should check that hasPendingBindings reports true right after construction, since invalidateAll leaves dirtyFlags at 0x1, and false after executeBindings. It should also assert that each divider field refers to the view with the expected id, to catch a silent slot swap.